The device info report labels a figure as free memory, but the number it prints is the RAM currently in use. Users reading the report get a misleading picture of available memory. The free memory line should show the RAM that is actually available.

The report builder in PlatformChecker writes a line labelled with R.string.free_memory_size, and the value it formats is ramUsed. Just above it, the RAM size line formats ramTotal. So the "free" entry actually shows consumed memory, and the two RAM lines don't add up the way a reader expects. The storage lines below take the correct approach: total is block size times blockCountLong, and free uses availableBlocksLong.

The fix that touches the least code is to print ramTotal minus ramUsed. Another option would be to rename the label to say "used". That would mean changing string resources in every locale, though, and the storage section already reports free space, so showing free RAM keeps the two sections consistent. I still need to check how ramUsed is calculated. If it can ever be larger than ramTotal, the subtraction goes negative and formatSize would get a negative value. A test should pin down that for known total and used values, the free memory line shows their difference and the RAM size line is unchanged.